In the show list, the favourite (heart) toggle gets out of step with the server. If a favourite or unfavourite request fails, the row still behaves as if the state changed, so the next tap sends the wrong request. A row that is rebound after scrolling also forgets a successful favourite. Separately, a recycled row whose show has no label keeps the previous show's buy-button text. The heart should follow confirmed server state, and rows should never show stale text.

Right now the heart's click listener in ShowAdapter flips isFavorite before anything is sent, then picks FavoriteService.favorite or the cancel call from the new value. If the request fails, the icon is left alone, but isFavorite has already flipped. The next tap then sends the opposite request, even though the server never changed. The show entity is never updated either. So when the row is rebound, it rebuilds its state from show's is_fav and falls back to the old value. To fix this, I'll choose the request from the current !isFavorite and only change state inside the success callbacks. There I set isFavorite to true or false and call show.setIs_fav("1") or "0", next to the existing icon swap. Updating the entity also keeps later rebinds consistent.

The buy-button branch that uses the gray border only sets text when show.getLabel() is not blank. A recycled holder therefore keeps whatever the last row wrote, for example a "购票" label. I'll add an else branch that clears the text. A test should fail the collect call, tap, and check that the next successful tap still posts to /collect/collect. It should then rebind the holder and check that the following tap posts to /collect/cancelcoll. Finally it should rebind a recycled row onto a show with an empty label and assert that tv_show_buy is empty.